On the camera screen, the filter control does nothing useful. The filter strip never shows any filters, and tapping an entry would not change the preview anyway. The template strip has a similar problem: it may not show its items.

When the user taps the filter control, the filter strip should take the place of the template and beauty panels and list every available filter by title. A filter sheet listing the same titles should also open. Tapping a title in either place should apply that filter to the camera. Filters are a core feature of this app, and right now they cannot be reached from the camera.

Right now `CameraActivity` attaches `getFilterAdapter()` to `filterRV`, but nothing else is set up. The strip has no layout manager, so the RecyclerView probably lays out no rows at all. The adapter has no item-click listener. Nothing in the activity fills the adapter with filters either. The template adapter is built as `TemplateAdapter2()` with no item layout. I suspect that is why the template strip may not render real rows, and the existing template test should now also check that more than one child appears. I want to give it `R.layout.item_edit_template`, but I still need to look at how `TemplateAdapter2` picks its layout.

The filter control needs a handler on the activity. The layout's `filterBtn` probably calls it by name through an onClick attribute, so I'll add a public `showFilter(view: View)`, and I need to check that the name matches. It will do three things. First, it sets `isShowFilter` to true and `isShowTemplate` and `isShowBeauty` to false on the view model, so the bound layout swaps the panels. Second, it fills the filter list from `GpuFilterHelper.filterIds`, mapping each id to a `FilterDTO` whose id and title are the same string, and pushes it through `CameraListUpdater`. Third, it opens the sheet with `bindDialog(SheetDialogConfigurator(...))`. I'll pass `NoOpAction` and `TemplateTitleClickLambda(this)`, so a tapped row in the sheet also applies a filter to the camera. I'm reusing the existing updater and sheet configurator rather than building a new list path or dialog. That keeps the strip and the sheet consistent with how templates already flow through the activity.

For clicks on the strip, I'll set a listener on the filter adapter in the setup code, next to the template listener. It looks up `data[position].filterId` and calls `GpuFilterHelper.applyFilter`, which should leave `currentFilter` holding a single matching GPUImage filter. I'm reading from `data` at the tapped position, not from a cached list, so the click always matches what is currently bound. I'll also give `filterRV` a horizontal `LinearLayoutManager`, to match `rvTemplate`.

There are some edge cases. `showFilter` can be called again while the panel is already showing, so refilling the list and reopening the sheet has to be harmless; I need to check whether stacked sheets are a problem. Using the id as the title means the titles shown are exactly the ids in `GpuFilterHelper`, so their order matters for anything that refers to a position.

The test should click the beauty control and then `filterBtn`, and give the sheet time to animate in. It should then check four things:
- The template panel is hidden, and the filter strip is shown with more than one child.
- The adapter titles equal `GpuFilterHelper.filterIds`.
- Tapping the second strip row leaves a false-colour filter as the only entry in `currentFilter`.
- In the sheet, the first row reads "FQS R", and tapping it switches the camera to an RGB filter.